The step navigation click handler moves the pager by calling a method named `m0`, which says nothing about what it does. Anyone reading or maintaining the back/next logic has to look elsewhere to see that it scrolls to a step. It should call the pager's scroll method under a descriptive name, with no change in behaviour.

Both branches of `StepNavigationListener.onClick` work the same way. They clamp the new `position` to between 0 and `count - 1` and store it on the fragment. Then they call `pager.m0(...)` with that position and finally `updateStep()`. The existing comment says the order matters because the pager and `updateStep()` both read the new value, so I keep the order as it is. What `m0` does is unclear from its name, and the call site reads as though the pager scrolls to the given position. I think it is a smooth scroll, so I am calling it `smoothScrollToPosition`. That name probably matches the scroll method on the view type behind `pager`, but I need to check that before relying on it.

I am only renaming the call, not adding a wrapper. A wrapper would keep the unclear name alive. I still need to look at where `m0` is defined, whether on the pager class or its base. Either the method is renamed there, or the call should resolve to an existing method with that name. Any other callers of `m0` must be updated the same way. The clamping and the choice of the fragment's position in the next branch stay as they are. A test should check that back and next scroll the pager to the clamped position, including staying put at the first and last step, just as before.